The test that starts every launcher activity in a loop lets toast state from one activity leak into the next. So a toast check for a later activity can pass or fail because of an earlier one. Each launched activity should start from a clean toast record.

The test in `Start` asks the package manager for every activity matching the launcher intent and launches each one in turn. Before each launch it tells Robolectric's `ShadowMediaPlayer` how to play the game's sound. Nothing resets `ShadowToast` between iterations. So toasts shown by one launcher activity are probably still recorded when the next one starts. A check such as `ShadowToast.getTextOfLatestToast()` could then report a message the current activity never showed. The new `ImmediateGameTest` asserts on the latest toast text right after setup, which shows that toast state is now worth checking precisely.

I will call `ShadowToast.reset()` at the top of the loop body, next to where the media info provider is set for each iteration. That way every activity starts clean, whatever the loop order. The alternative is resetting once before the loop, which would still let toasts build up across activities. A fitting test would launch two activities in sequence and confirm that the second sees no toast left over from the first.